The cloud version gate in the ID-card type picker, and elsewhere, still calls the old CloudVersionUtil helper. Version checks are being consolidated under ServiceVersionUtils, so these call sites need to move over. This keeps every cloud version check going through one utility, with the same behaviour as today.

In IdCardPicker, the dropdown opens only when CloudVersionUtil.isCloudBigVersion(App.context, 4080400) returns true. Otherwise MessageUtil shows the upgrade message and expandedState stays false. The same kind of check runs in many other places: the album view model and activity, the approval loader, the customer-open action, the appointment filter and form, the relation radial menu, and CloudAddAppointViewModel. Each passes a threshold, and some share the same one. The goal is to point all of them at ServiceVersionUtils.isCloudBigVersion with the same context argument and the same number, so a single utility owns the check.

I keep the method name and signature as they are, so only the import and the receiver change. I don't wrap the call in a new abstraction. Thresholds like 4080400, 4080600, 5000500 and 4090000 must stay exactly as they are. In CloudAddAppointViewModel the VersionUtil import also goes away, so I need to confirm nothing there still refers to it. I should also search for any remaining CloudVersionUtil references in files I haven't touched yet. A test for this picker should pin that it expands above the threshold and shows the message below it.